The conversion error paths pass bare integers such as 155 to notifyError, so a reader cannot tell what each failure means without looking up the number. The codes should be referred to by their named error-code constants, so the meaning is visible at each call site and every file stays consistent. Behaviour must not change.

In GeneratePicTask.call, the cancellation outcome is reported as the literal 155 in three places. One is the early return when this.cancelled is already set, before any worker exists. One covers a null or cancelled result. One is the InterruptedException handler. Each of these should use ErrorCode.CONVERT_FAILED_CANCEL_ERROR. Other code compares against this same value, probably ConvertItemCallback (which routes pdf2image cancellations to ConvertTaskUtil.cancelTask) and errorCategory's "cancel" mapping. So the named constant has to resolve to exactly 155, or cancellations will be filed as plain failures. I'll confirm ErrorCode's value and that it is importable here, and add the import if it is missing.

The generic-exception path reports 154. StateContext, ErrorCodes, the password paths and UploadStateTask's timeout report all move to constants in the same pass. I'm keeping the literal 154 here too, because I'm not yet certain what that code's name is. A test should pin the engine's codes: a task cancelled before it starts reports 155 and returns null, an interrupted task reports 155, and other exceptions still report 154.